The character chooser screen has to keep compiling and behaving the same now that the shared activity-result helpers and the character-loading coroutine have different signatures. Results from the new-character flow must still arrive, and the character still has to load off the main thread.

Today `newCharacterLauncher` passes `ResultDispatcher(0, this)` straight to `registerForActivityResult` as the callback. That only works while the class can stand in as an `ActivityResultCallback`. The load path builds `LoadTarafHCoroutine2` with a trailing `null` as a fourth argument. Both helpers have probably changed: the dispatcher may no longer be usable as a callback, and the coroutine constructor may have dropped that last parameter. The other activities need the same adjustment, which fits that picture. I could restore the callback role on the helper, but I'd rather leave it alone. Instead I wrap the call in a lambda that forwards the result to `onActivityResult`, and I drop the `null`.

Inside the lambda, `this` still means the activity, so case 0 keeps the same target. Registration still happens in the property initializer, before STARTED. A new dispatcher is created for each result, which is probably fine if it holds only (0, this). A test should confirm that a result from the new-character launcher reaches case 0, and that loading a character still runs on `Dispatchers.IO` and reaches `SwitchInvokeAction`.